The Robolectric activity tests in the app module, and a reverse-video test in another module, all import static helpers from a shared test-support class in com.torvivik.scsm.activity. They use it to build sample videos, turn an ARouter postcard into a launch intent and wait on the looper. Any test outside that package has to reach across modules into app test code to get these. The tests should get the same behaviour without that cross-module coupling, so each module's tests can be built and run on their own.

Right now FinallyResultActivityTest gets its sample clip from video(tmp.getRoot(), "result.mp4", 2) and its launch intent from routed(postcard). ChooseVideoActivityTest does the same and also uses waitFor. ReverseCutVideoTest in the reverse_video package pulls luma, run, video, routed and waitFor from that same support class. This one app-package test class is the dependency they all share, and that is what I want to remove.

The reusable parts move to shared test code under com.miriria.base_self_innovate. TestVideos.make takes a file from tmp.newFile and a length in seconds. TestLooper.idleUntil takes a condition and a timeout. I'm not adding a second routing helper, because routing is short enough to write inline. Each test calls postcard.navigation() and then reads the intent back with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That is the same path ChooseVideoActivityTest already uses to check what its next button starts. One catch: if the navigation starts nothing, the intent is null and buildActivity gets a null intent. That probably depends on ARouter being initialised for tests, which I still need to confirm. Also, the open(null) case still has to navigate with no videoPath extra.

The ffmpeg-based luma check is only used by the reverse test, so it moves into ReverseCutVideoTest. That test also builds its own source clip, 5 s at 5 fps with frame n at luma 10 * n, so each frame shows where it sits. It then registers the clip's duration with ShadowMediaMetadataRetriever. The FinallyResultActivity tests should keep passing unchanged. They still cover the missing-path case and the cancel/save dialog against a 2-second clip.